The names on MainScreen hide what it is doing. The flag that lengthens the startup pause is only set when a level has just been finished, and the two entry points really mean "start the game" and "show the menu". Rename them so that callers state their intent and later changes are less likely to misuse them.

Right now MainScreen has a boolean fastMode, and when it is true, run() sleeps 777 ms rather than 33 ms. So "fast" is the opposite of what it does. The only place that sets it is GameScreen, when nextLevel is true, just before calling startNewGame. The two entry methods differ only in whether they set newGame to true or false before they show the canvas and start the worker. That makes startContinue, which passes false, read as resuming play when it probably leads to the menu. I am renaming the field to afterLevel and the methods to startGame and showMenu. Behaviour stays the same: same delays, same newGame values.

Because these are plain renames, every caller has to move with them. That means the nextLevel branch and the fallback branch in GameScreen, plus the launcher in the other Runnable class that calls startNewGame. I should search for any remaining references before building, since a missed one will not compile. A check should confirm that the delay is still 777 only when afterLevel is set, and that newGame is true for startGame and false for showMenu.